ProactiveReceiver's injection in InjectableReceiver reads three singleton providers whose names no longer match the component. The receiver's reminder scheduler, fact repository and preference store need to be wired to the providers that actually supply them. Otherwise proactive broadcasts cannot get their dependencies.

Today InjectableReceiver casts itself to ProactiveReceiver and the injector to SingletonComponentImpl. It then assigns reminders, memory and prefs from component.remindersProvider, memoryProvider and prefsProvider. Only after all three are assigned does it set injected, so the fast path never sees a half-built receiver. The provider names elsewhere now follow a different scheme. The worker factory pulls userFactRepositoryProvider and preferencesProvider, and names like growthWorkerProvider and authManagerProvider suggest the same style. So the receiver's three lookups point at providers that probably no longer exist. I will keep the casts and the ordering, and change only which providers are read: userFactRepositoryProvider for memory, preferencesProvider for prefs, and memoryManagerProvider for the ReminderScheduler.

That last mapping is not obvious from the name. The ReminderScheduler cast should catch a mismatch at runtime, but I still need to check that memoryManagerProvider really yields a ReminderScheduler. Related renames are happening at the same time, such as BackendApi and AuthApi to QuaneniaApi, getSession, and getVoiceNameFlow, but those sit outside this receiver. A test should deliver a broadcast to ProactiveReceiver and assert that all three fields are non-null, of the right types, before injected becomes true.